The stats loader's array names say the opposite of what the arrays hold. Smoked cigarettes (event 0) are counted into arrays called "not smoked", and resisted cravings go into arrays called "smoked". The charts only come out right because the fragment passes these arrays in a matching, equally misleading order. Anyone reading or testing the code gets it backwards. I want the per-day, per-hour and per-weekday counts named for what they actually count, smoked versus resisted, everywhere they are used. The charts, the binning and the trimming must behave exactly as they do now.

Right now the load task allocates six arrays on the owning fragment: a 30-slot day array, a 5-slot hour array and a 7-slot weekday array, each in a "notSmoked" and a "smoked" version. The first branch of the per-row loop handles event 0, which is a smoke, and it adds the hit count into the notSmoked arrays. The other branch, for resisted cravings, adds into the smoked arrays. ChartsFragment then hands the notSmoked array to BarChartPage as the first series, which is drawn as the smoked bars. So the output is correct, but every name along the way is inverted. The existing test comment even has to explain that event 0 fills notSmoked.

The cause is a naming mistake, not a logic mistake, so the fix is a rename. Event 0 data goes into smokedByDay, smokedByHour and smokedByWeekday. Resisted data goes into resistedByDay, resistedByHour and resistedByWeekday. I could swap which branch writes where and leave the names alone. That would also swap the order in which the fragment passes series to BarChartPage, and it would change which colour each bar gets. Renaming keeps the data flow identical. The fragment still passes event-0 counts first, only now the first argument is called smokedBy*.

The binning logic stays the same. Weekdays are shifted so Monday is index 0: a weekday value below 2 goes to weekday + 5, anything else to weekday - 2. Hours are bucketed at before 10, before 12, before 15, before 18, and the rest. Days are counted in whole 24-hour periods. A future event time gives an index past the end, which the existing bounds check skips. The two branches compute daysAgo differently, one dividing by 86400000 and one by a chain of divisions. Both give the same whole-day count, so I only fix the comment that refers to the other branch by its old name.

The trimming step needs care, because it reuses one result buffer for both day arrays. startIndex1 comes from the smoked day array and startIndex2 from the resisted one. Only indexes 0 to 28 are scanned, so at least one day remains. The kept length is the day length minus the smaller of the two. I copy the smoked array into the buffer and clone it, then copy the resisted array and clone it. The order of the two copies does not matter for correctness, since each gets its own clone. When the cursor is empty, all six fields are set to null, and the renamed list must still include all six.

Everything that reads these fields has to follow. That means the field declarations in ChartsFragment, the containsDayData, containsHourData and containsWeekdayData checks, the day-label sizing, and the BarChartPage constructor calls. While I am there, clearCharts does not clear anything; it restarts animations. Renaming it, and updating the page listener that calls it, removes a similar source of confusion. The location loader has the same inversion in its list names and comment, so I straighten that out too. Other callers probably exist and still need a search.

The tests should pin the semantics, not just compile against the new names. With a mix of event 0 and event 1 rows at known times, event 0 must land in the smokedBy* weekday, hour and day arrays and event 1 in the resistedBy* arrays, with the same values the current test expects under the old names. The relative-time test should confirm that both day arrays are trimmed to the same trailing window, with the smoked count in the last slot and the resisted count at the start.